The browser integration test for the tracker module covers only part of the feature. Today it creates and edits a tracker on the trackers admin page, checks the clone form's empty title, and checks that the trackers home lists trackers. Several other user-facing flows have no end-to-end coverage: creating artifacts, refusing an artifact with an empty title, cloning an artifact, cloning a tracker from another project, deleting a tracker, and creating and editing units (including refusing a nameless unit). Please extend the browser tests to cover these flows, so that regressions in them are caught against a running server.

Right now TrackerUiIT creates a project through the REST API, logs in as scmadmin, and drives the trackers admin pages. It covers create and edit, the clone form's empty title, the home listing, and a title that is too long, which must return status 200 with the "create.tracker.title.length.error" text. The helpers I rely on are newProject, login, createTracker, call (a GET, or a POST when given name/value pairs), text for the resource bundle strings, and the mStatus, mLocation and mCookies fields. The class comment names only U46 and U34. I'll widen it to U36 and U48, and to the other U46 operations I'm about to cover.

I'm adding three tests rather than one long one, so that a failure points at a single area and each test gets its own fresh project. The first is about artifacts. I GET the createArtifact form for tracker.bugs and read the effort unit value out of the estimatedEffortUnit input with a regex, because the unit ID is assigned by the server and I shouldn't hard-code it. I post the fields with an empty title and expect the "errors.required" message formatted with "Artifact.title". Then I post again with a real title and expect a 302. Following the redirect should show the success message and the title. From that list I pull the artfNNN ID out of the cloneArtifact link. The clone form should prefill the title and carry sourceArtfKey. Submitting the form with sourceArtfKey should redirect to a list that contains both titles. There's an edge case in the last check: the original title is a substring of "Crash on start again". So I match ">Crash on start<" with the angle brackets, and I first cut the page down to the part after the content div, so that the layout chrome can't produce a false match. A small content helper does that cut.

The second test clones a tracker across projects. I take the tracker ID from the objid link on the admin page returned by createTracker. To cover the error path, I post sourceTrackerId "tracker0" and expect "clone.tracker.source.id.error". A valid ID should redirect (302) to a details page that echoes sourceTrackerId. Posting a title there should show "clone.tracker.message.success". Then the target project's admin page must list "Imported". I read the new tracker's ID from its _listItem checkbox and submit selectTrackers with sfsubmit "delete" and a _submitterURL. I expect a redirect to a page that shows "delete.tracker.message.success" and no longer lists the tracker.

The third test covers units. The admin page returned by createTracker has a unit checkbox, and I take the base unit ID from it. I post adminTrackerUnits with addUnit and expect a form containing unitName. Saving through adminEditUnits with an empty name has to show "error.UnitNameRequired". Saving "Days" with a multiplier of 8 has to redirect to a page with "create.tracker.unit.message.success". I find the new unit's ID from the table cell next to "Days". I then resubmit that ID as "Workdays" with multiplier 7 and check that the row reads Workdays followed by a cell starting with "7 ".

These regexes depend on the current markup: attribute order, and the td layout of the units table. That's fragile, but it matches how the existing tests scrape the pages. If the templates change, these tests will need updating, so the patterns are kept to the narrowest anchors I could find. The CSRF token always comes from mCookies and is sent with every POST.

No production code changes. Everything I assert is either the status code, the success and error bundle texts looked up through text(), the form fields and IDs I expect to see, or the presence and absence of the titles, names and values I submitted myself.